The radio tests each open the Radio screen by repeating the same three steps: click the radio entry in the drawer menu, close the drawer without animation, and take the window's decor view as the screen root. This now appears in at least three tests. Copies like this drift apart and make every test longer before it gets to what it actually checks. The tests should read as their scenario (pick a genre, pick a station, play or edit it) and should share one way of reaching the Radio screen. No behaviour of the tests should change.

Right now browsesGenresAndPlaysAStation, playsTheSecondEntryOfTheRadioQueue and addsAndRemovesAnOwnStation each do the same thing once they have a MainActivity. They call performClick on vit_main_menu_radio, cast drawer_layout to DrawerLayout and close it toward GravityCompat.START with animation off, and then take main.getWindow().getDecorView() as the root passed to StreamingPhone.tap and Phone.waitForText. The only thing that varies is how the activity is obtained: StreamingPhone.openMain() in the first test, newRadioPlayer() in the other two. So the navigation itself can be shared and the way the activity is set up can stay with each test.

I'll add a private static helper in the test class. It takes the MainActivity, runs the same click and drawer close in the same order, and returns the decor view. Each test then gets its root from that one call. I considered having the helper also create the activity, but that would need either two helpers or a flag to choose between openMain and newRadioPlayer. Taking the activity as an argument keeps it small and fits both setups. I'm also not moving it into StreamingPhone. That class is shared, and this sequence is specific to the radio screen. Keeping it local avoids touching other test files.

For edge cases, the order matters. The drawer has to be closed after the click and before the root is read, so the taps hit the radio content and not the drawer. Closing with animate set to false has to stay as well, because otherwise the tests would race the animation. The helper's return value is the same decor view the tests use now, so every later tap and wait behaves the same. No assertions change. Running the three tests before and after the refactor is enough to show that nothing behaves differently.